Some names in the user service are hard to read. The lookup that accepts a user name or an email calls its input `userName`, which suggests emails are not accepted. In the user-info method, timing values are called `t1` through `t4`, and the cached avatar/settings map is called `userEnhancer`, which hints at behaviour it does not have. Logout also spells out a fully qualified utility class inline. I want these to read clearly, so the code states its intent, with no change at all to lookup, caching, logging or logout behaviour.

Today `findOneByUserNameOrEmail` takes a parameter named `userName`. It passes it to `findByUserNameOrEmail` and returns null when nothing matches. It throws `AuthenticationUserException` with "存在多个同名用户!" when more than one matches, and otherwise returns the single row. The value can be either a user name or an email, so the parameter name is misleading. I will call it `account`, which the existing comment already uses for the same thing. The parameter name in the interface does not have to match, so this stays local, though I may align the interface for consistency.

`getUserInfo` reads the holder's details and looks up extras in `userExtCache`. On a miss it loads the user with `userMapper.findById`, builds a map of avatar and settings, stores it in the cache, and logs the database time. It then attaches the extras with `setExt` and logs the total time. The names `t1`/`t2` and `t3`/`t4` hide which pair measures what, and `userEnhancer` does not say what the object is. I will rename them to `startTime`/`endTime`, `dbStartTime`/`dbEndTime` and `userExt`, so the names match the cache and the `setExt` call. I am leaving the anonymous HashMap initializer alone. Replacing it would go beyond renaming, and I want this change to carry no behaviour risk. The log format strings and the subtraction order stay exactly as they are.

In logout, the blank-token check calls `org.apache.commons.lang3.StringUtils.isBlank` by its full name. I will use the short name `StringUtils`. First I need to check that this file's imports resolve `StringUtils` to the commons-lang3 class, not another `StringUtils` that has no `isBlank`. If there is no import, I add one; if a different `StringUtils` is imported, I keep the qualified form. Either way the condition stays the same: only a non-blank token calls `tokenStore.removeAccessToken`.

Since behaviour should not change, the tests are regression checks. `findOneByUserNameOrEmail` should return null for no match, return the single row for one match, and throw with the given account for two or more. `getUserInfo` should hit `userMapper.findById` only once across two calls for the same user and attach a map with avatar and settings. Logout should call `removeAccessToken` for a real token and skip it for a null or blank one.